The store-position lookup in MainFragment's map code chains its Rx calls through single-letter methods (a, b) that are unclear and hard to maintain. It should use the readable RxJava names, so it is obvious which thread does the work, which delivers results, and how cleanup is registered.

Right now the getStoresPosition request for the marker location is built as subscriptions.a(...) with .b(rx.g.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .b(new DefaultFilterSubscriber()). By position these are probably add, subscribeOn, observeOn and subscribe, but the names give no hint, and a(...) and b(...) each mean different things depending on where they sit in the chain. The same pattern runs through the Rx calls in CenterOfServiceActivity, OrderDetailActivity, GroupOrderFragment and others, so I'm renaming them all together to keep one style.

In this file I'll change only the method names: add, subscribeOn, observeOn, subscribe. The rx.g.a_2.b() scheduler argument stays as it is. Its meaning is unclear, and changing it would be a behaviour change, not a rename. MessageFragment uses Schedulers.io() in the same spot, so this is probably the IO scheduler, but that still needs a look before I touch it. The subscriber body, including onError, stays the same, so results should still land on the main thread, where it is safe to place the custom store markers. The check is that the file compiles against the real RxJava API and that store markers still appear.